The session class is named in a way that does not show it is backed by stored preferences. It is easily confused with other "session" ideas across activities, presenters and request builders. It should be renamed to make that clear, with no change in behaviour anywhere.

In this activity, validateMpin fetches the session through AppSession.getSession(this) and reads its stored mPin. It encrypts only when that value is non-null and equals the entered MPIN. The rename touches only the import and that one lookup. The comparison, the call to AppUtils.encrypt and the stated failure cases (no stored MPIN, or a mismatch) should stay exactly as they are. Other screens log out, branch on isVkycAllowed or isOldRemittanceFlow, or read the civil ID and profile through the same entry points, and they need the same mechanical update.

I could keep the old name alive with a Kotlin typealias, but the Java callers would not see it. FlexFieldRequest and InviteFriendsViewModel go through Companion.getSession, the latter also constructs the class directly, and AbstractWriter extends it. So I am renaming every reference in one pass: getSession, getInstance, initialize, the constructor and the subclass. Files that are not open yet probably need the same treatment. A full compile is the main check. A test should confirm that validateMpin still fails with no stored MPIN and still fails on a mismatch.